In trip history, a ride's route markers and bounds are missing when the ride data arrives after the map has finished loading. A directions response with no routes also crashes the screen. The route should always appear, whatever the loading order, and an empty response should simply draw nothing.

Right now setRideDataMultipleLatLng appends the ride's points to mLatLngList, and the comment on that call says they are drawn only if they are in the list before the map callback runs. When the network response comes back after the map is ready, nothing draws them, so the trip shows no markers or bounds. I want to keep the callback path for the case where the points arrive first. In the case where mGoogleMap is already set, I call addMarkersAndBound right after the points are appended. The other choice is to delay map setup until the data exists, but that would mean reworking the fragment's initialization.

I still need to check whether addMarkersAndBound is safe to run twice. If the callback can also fire afterwards, it may redraw markers, so I should see whether it clears the map first. Separately, getOverViewPolyline reads routes[0] without checking anything, so an empty routes list throws. An early return when the list is empty avoids that. Tests should cover both arrival orders and a response with empty routes.